The crash handler's names mislead readers. Callers pass a log key and an error message to a static method named `unusedHook(String, String)`, even though activities really call it after caught exceptions. Crash reports are also written through a variable named `dir` that actually holds the report file. The names should say what these things do, and behavior should stay the same.

Right now CrashHandler exposes a static `unusedHook(String unused, String unused2)` with an empty body. Login and MainActivity call it from their catch blocks, passing a timestamped key and the exception message. Both the method name and the parameter names suggest it can be deleted, yet callers rely on it as the place to report errors. Renaming it `reportError(String key, String message)` states that intent. I am deliberately leaving the body empty, so this stays a pure rename. In the crash-writing path, `dir` is a `File` built from the full `crash-<time>.txt` path. The separate `folder` variable is the one that gets `mkdirs()`. Calling the first one `reportFile` removes that confusion.

Every caller has to move to the new name, which means Login, MainActivity, and probably others I still need to check. Nothing about file creation or output changes. The tests only need to confirm that the code compiles and that a crash still writes the same file to the same path.